Several test classes carry their own copies of the same small image helpers: reading one pixel's colour without alpha, and making a single-colour image of a given size. The copies drift and clutter each test. The tests should share one definition so that future tests reuse it.

Today SkinTest and CardTest each have a private pixel method. Each one calls getRGB on a one-element array and masks the result with 0xFFFFFF. SkinTest also has a private static flat that creates an image, takes its Graphics, sets the colour and fills the whole rectangle. MapTest does the same creation and fill inline for its tile sheet. The test helper class Program already holds shared test utilities like tap, so it is the natural place for static flat(w, h, color) and pixel(image, x, y).

Each test keeps its own one-line pixel wrapper, which delegates with its own image field, so the many call sites stay short. SkinTest's flat calls become Program.flat. MapTest gets the flat fill from the helper and then draws its extra marker pixel on top. The alpha mask has to stay, because the assertions compare against plain RGB. The existing tests pin the behaviour down, and they should pass without any change to their assertions.